The reward record presenter, like several other presenters and loaders, handles API responses through a type called d.a.a.e_2. Its name is unclear, and it reads the code and the raw body through methods named v and c, so the response handling is hard to read and maintain. These callbacks should use a well-known, clearly named JSON object type. Behaviour must not change: code 200 shows the records, and anything else shows an error.

Right now RewardRecordPresenter builds a map with "status" set to 2 and calls getRewardRecordList(map, token) as a Call<d.a.a.e_2>. In onResponse it returns showError for a null response or body. It reads the code with v("code"), and only on 200 does it turn c() into a RewardRecordBean with GsonUtils. Any other code, and onFailure, end in showError. The logic is fine; the problem is the unclear type and method names. The same pattern runs through MyCenterVipPresenter, VipPackagePresenter, LotusInfoLoader, AssignDetailLoader and others, so I'm moving them all to fastjson's JSONObject together.

I'll swap the generic type on Call, Callback, onResponse and onFailure. I'll read the code with getIntValue("code") and pass toJSONString() to GsonUtils.fromJson. I'm keeping the Gson parsing into the bean on purpose. Typing the Retrofit call as the bean would change the converter and the code-check flow, which is a bigger change than this needs. The ApiService method signatures and the Retrofit converter probably have to return JSONObject too. That still needs a look, or the calls won't compile or deserialize.

One edge case: getIntValue gives 0 when "code" is missing, and I don't know what v returned in that case. Either way it isn't 200, so it should still reach showError. The EmptyUtils.isNotEmpty(code) check on an int stays as it is. A test should cover these cases: a body with code 200 and record data calls showRewardRecords with the parsed bean; a non-200 code, a null body, and a transport failure each call showError; and the request still sends status 2.